The ledger UI tests cover the visitor log but not the hardware-facilities ledger ("硬件设施"), where staff record equipment with its name, model, quantity, use, person in charge and purchase date. Nothing checks that saving without a device name is refused, that a filled form reaches the server with the picked purchase date, that the form clears after a save, or that the saved devices appear in the records list and open read-only. An end-to-end test is wanted so that breakage in this common station workflow shows up before users hit it.

The existing LedgerTest works through the shared helpers: ledger opens a ledger form by title, type and tap drive fields, toast and dialog assert feedback, next follows activity transitions, and waitText and click act on rendered text. The visitor test ends by checking the detail view's fields and taking a screenshot. Nothing in the file exercises a form that takes its date from a picker. The hardware form needs that, because the purchase year comes from tapping rl_buy_year rather than from typing into a field.

To fill the date I want a small pickDate helper. It grabs the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate, subtracting one from the month because the picker counts months from zero. It presses the positive button and then idles briefly. Driving the real dialog is better than writing into the text view, since what I need to test is the picker-to-field-to-payload path. I also add a text helper, because I read several TextViews by id. This brings in imports for DatePickerDialog and DialogInterface.

The test starts with validation. It types only a quantity into et_size, saves, and expects the toast "请填写设备名称". It then enters two devices in a loop. After each save it confirms the success dialog through tv_ok and asserts that et_hardware_name is empty again, which checks the form reset. That check matters because otherwise the second record could inherit stale values. On the server side, PlatformServer.records("device") should hold exactly two entries, and the second one's buy_date should be "2025-03-08". That pins the zero-padded format and the month offset. The "device" collection name and the buy_date key are my guess at what the form posts, so I need to confirm them against the server stub before relying on them.

Finally I open the records list through iv_right, wait for "累计记录2条", and click "跑步机". The detail screen should show "T900", have tv_buy_year read "2025-03-08", and hide bt_save, which shows the detail is read-only. Each step idles only briefly to keep the run quick.